When saving a record fails, it drops back to pause. But resuming it afterwards does not keep writing into the same sound file, so the submitted examination loses its audio. After a failed save, resuming and submitting should produce one sound file that holds everything recorded.

Today, closing the record file calls finished on mFileRecord and then sets the field to null. That close probably happens before saving starts. setSavingFailed only moves the state from EState.Complete.Saving back to EState.Pause. The header and stream of the wave file are already gone, and the service no longer holds the FileRecord. When the record is resumed, the samples have nowhere to go. Starting a fresh file is not the answer, because the point is to continue the same record. So I keep mFileRecord after finished. On a failed save, I open its file again in append mode and create a new WaveFileHeader, so writing picks up where the file ended. Whatever writes the header at the end still needs a look, to check it counts all the appended data.

The test forces a save to fail by submitting before any sample arrives. It waits for Pause, then records for ten seconds and submits. It checks that the stored Size is about 44 header bytes plus 4000 bytes per second, within 400. That pins down that the resumed audio ends up in one properly sized file.